When the symbol picker is opened from the chat screen, not every cell of its grid gets painted. The cells after the selected one in the first row come out without their cell background, so the grid looks broken and symbols are hard to pick. Every cell in the grid should show its cell colour, whichever cell is selected, and an automated check should keep it that way.

The grid drawing in PagePreviewCanvas, a GridMenu subclass, draws each cell and, when there is one, centres the cell's image on it. Cells after the current one then lose their backgrounds. The likely cause is a narrowed clip left on the Graphics after a cell is drawn, so later fills land outside it and are dropped. The direct fix is to put the clip back to the full screen, 0, 0, BaseCanvas.screenWidth by BaseCanvas.screenHeight, at the end of each cell's drawing, before the label is drawn. I prefer this to saving and restoring the previous clip because this canvas always paints the whole screen. I still need to check whether the symbol picker goes through this code or through a similar loop in GridMenu or another subclass that needs the same reset.

The test should pin down what the user sees, not the clip calls. In ChatTest, from the chat screen I send keys -5 and 42 to open unnamed.SymbolPicker. I call setGridColors with 0x00ff00 as the third argument, draw it with drawContent into an off-screen Image, and read one pixel near the corner of cells 1 to 3 in the first row. The pixel positions come from GridMenu's gap, the picker's cellWidth and its headerHeight. Each pixel, masked to RGB, must equal 0x00ff00. Cell 0 is skipped because it is the selected cell and may be drawn differently. Afterwards the test closes the picker and cancels back, so the tests that follow start from a known screen.